Exception reports from the APM reporter go through their own event tracker instead of the shared analytics entry point, AnalyticsFacade. Separately, the "only once" analytics helpers mark an event as sent but never report it. All events, including app_exception, should pass through one place, and once-only events should actually be reported the first time.

Today ApmReporter builds a params map with mode_level, a truncated error_msg and a truncated error_stack, then hands it to EventTracker.onNewEvent under "app_exception". I want this to call AnalyticsFacade.onNewEvent with the same event name and params, so every event uses a single path. I could keep EventTracker and forward it, but that would leave two entry points. I still need to check that AnalyticsFacade has an onNewEvent overload that accepts this params map type. Other callers of EventTracker probably need the same switch.

Inside AnalyticsFacade, onEventOnlyOnce and the per-label once-only variants check a SharedPreferences flag and set it without ever calling onNewEvent. So the event is swallowed and then suppressed for good. The fix is to call onNewEvent inside the not-yet-sent branch, before setting the flag. The per-label variant with a count should forward that count too. Tests should pin down three things: app_exception arrives with unchanged params, a once-only event fires exactly once across repeated calls, and each label is tracked on its own.